A game that wants an order paid through the account's signed pay contract (pay by contract, or sign a contract first and then pay) has no way to ask for it. Every order goes through the normal checkstand. Games need to mark such an order, for example with orderEtc "SIGN_PAY", and have the SDK route it into the sign-pay flow, reporting back through the usual payment callback.

Today MpayApi.pay wraps its work in ServiceLocator.requestPermissions and then opens the checkstand for the account. SdkNetease.checkOrder always calls that pay method, so the game has no entry into the existing sign-pay controllers. I will add a sibling signPay(orderId, callback, requestCode) that follows the same permission wrapper and passes the same LoginStateHandler.PaymentHandler, so failure handling stays the same as in pay. Inside, it initializes PayContext and launches a new SignPayActivity type backed by a SignPayFlowController. The order id and callback travel in a PayCallbackData built on IntentData.CommonData. I considered routing through the checkstand with a flag, but keeping the flow in its own controller keeps the checkstand untouched.

A few other pieces change with it. OrderInfo needs a setOrderEtc. checkOrder has to branch on NeteaseConsts.SIGN_PAY and share one callback between both paths. The test screens get a pay(orderId, kind) overload, and SignUnbindTask should send storedAccount.userId instead of the device id. Tests should show that a SIGN_PAY order reaches the sign-pay flow, that a null or other orderEtc still goes through the normal checkstand, and that checkOrderDone fires in both cases.